The end-to-end tests for a user's personal page and profile editing leave several everyday flows unchecked. Nothing confirms that 私聊 on someone's page opens the chat with them. Nothing exercises placing a video call from a page: that the callee's refusal closes the caller's screen, and that a man without enough coins is refused with the recharge message and sent toward the payment page. Nothing checks that a new portrait picked and cropped on the edit screen, or a voice signature recorded by holding 按住录制, actually reaches the server and stays there. These flows need coverage so regressions are caught.

The personal-page test class already follows another user from their page and checks the server-side fan list, then stops. It never touches the chat button, the call button, or the portrait and voice controls on the edit screen. I want the tests to drive the real UI against the stub server, the way the existing ones do, and assert on server state or on the activities that get started.

The chat check is cheap. I can append it to the existing follow test: clear the record with started(), tap tvChatPrivate, and wait until the started activities include fly.business.message.ui.ChatActivity. I match on the class name as a string so this file needs no import of the message module's activity.

Calling needs more setup. The man pays for the call, so a woman placing a call is the path that should actually ring. I'll write a logInAsWoman helper. The push binding probably reports the app signature's SHA-1, so I give the package info a dummy Signature. The ringing tone goes through MediaPlayer, so I register a ShadowMediaPlayer media info provider. Without these the flow probably breaks under Robolectric. After that the helper does the usual steps: add the user, log in, upload a portrait, follow to MainActivity, and connect IMSocket so server pushes arrive. The call itself gets a second helper, videoCall. It grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, taps tvCall, clicks layoutVideo in the latest dialog, and idles the looper. From VideoSponsorActivity I read the CallParam from the "key_parcelable" extra and assert isVideo is 1. Then, acting as him, I post /online/refuseCall with that videoId and wait for her screen to finish. That checks the refusal really round-trips through the socket and is not just a local timeout.

The refusal case is the reverse. A freshly logged-in man with no coins calls a woman. I wait for the exact toast 金币不足，请充值后再发起通话. I then assert that something under fly.business.web.ui. was started, since the recharge page is probably a web activity. Matching on the package prefix is deliberate so the test does not depend on the exact class.

For the portrait, the real picker cannot run, so I fake its result. I write a small 16×16 PNG into the cache dir, wrap it in an ImageBean, tap ivProtrait, and take the started intent. I feed it back through receiveResult with an "ImageBeans" parcelable list. Then I wait until userIconUrl from /zone/userCenter differs from the value read before. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE as well as CAMERA, so the permission gate passes whichever one the code asks for on the emulated SDK.

The voice signature is the awkward part. The recorder probably measures duration against real time and also posts on the main looper. So I dispatch ACTION_DOWN on tvRecorderVoice, then loop three times, each time sleeping a real second and idling the main looper for one second. After that I dispatch ACTION_UP. I assert that audioSignature appears and that its time is at least 2 rather than exactly 3, to allow for rounding. Each test uses its own phone numbers so the stub server's users do not collide with other tests. These tests need new imports: Activity, Signature, Bitmap, SystemClock, MotionEvent, Manifest, File and FileOutputStream, Duration, ArrayList, ShadowMediaPlayer, ImageBean, CallParam, and the login, main and sponsor activities.